The application's classes have moved from the com.wallet.dalsalio package to com.wallet.arkwallet, but the address book screen's binding class still declares its view model and click handler fields, setters and getters against the old package. Those types no longer exist under the old names, so the project does not compile and the screen cannot be bound. The binding should refer to the renamed AddressBookViewModel and AddressBookActivity.AddressBookClickHandler so it builds and works as before.

Today ActivityAddressBookBinding names its bindable fields mViewModel and mClickHandler with fully qualified com.wallet.dalsalio types. The same types appear on the abstract setViewModel and setClickHandler and on the getters that return those fields. Since the ui.state and ui.activity.mine.addressbook classes now live under com.wallet.arkwallet, every one of these references points at nothing. I am keeping the fully qualified form and only swapping the package prefix, not switching to imports. That matches how the rest of the binding code names types, and it keeps each reference unambiguous.

The abstract class cannot change by itself. ActivityAddressBookBindingImpl overrides setViewModel and setClickHandler, so its signatures have to match the new types exactly, or the overrides stop compiling. Its setVariable casts for ids 14 and 5 also need the new names. So do the ViewClickListener callbacks and the ClickHandler interface it implements. The adapter branch for id 2 uses androidx types and stays as it is. The same rename runs through the other binding classes, such as the add-address and invite-friends bindings. The Impl classes still import com.wallet.dalsalio.R. That is probably right if the resource namespace is unchanged, but it still needs a look. To check the result, the project should compile, and setVariable with id 14 and an arkwallet AddressBookViewModel should return true. After that call, getViewModel should return the same instance, and setClickHandler followed by getClickHandler should behave the same way.